In the welcome screen's presenter, the host-device lookup that starts after the FCM token arrives is not tied to the presenter's lifecycle. It can keep running and call back into the view after the screen is gone. It should be cancelled along with the presenter's other work.

Right now the presenter subscribes to `fbController.getFcmToken()`. Inside that callback it starts a second, nested subscription on `cpController.getHostDevice(fbToken, cpUserId, cpDeviceId)`, which runs on `Schedulers.io()` and delivers on the main thread. The `Subscription` that this inner call returns is thrown away. Whatever clears the presenter's composite subscription, probably on detach, cannot reach it. A slow network reply can therefore arrive after the view is detached and run the success handler or `handleAuthError` against a dead view, and it probably leaks the presenter as well.

The smallest fix that follows the presenter's existing pattern is to pass the inner subscription to `getCompositeSubscription().add(...)`. I could restructure the chain with flatMap, but that would change how errors flow between the two calls, which is more than this needs. I still need to check whether the outer `getFcmToken()` subscription is tracked. If it isn't, it has the same gap. A test should detach the view while `getHostDevice` is still pending and check that neither handler touches the view afterward.